A long press on the user-info edit row in the Mine tab opens a hidden debug screen, TestActivity. Ordinary users can stumble into it. The debug screen should not be reachable from any shipped UI. It should only be startable directly, for example by tests.

MineFragment wires four listeners in its setup: click listeners on the customer-service, feedback and settings items, and an OnLongClickListener on btn_edit. That long-press listener calls _mActivity.startActivity for TestActivity and consumes the event by returning true. It is the only path from the Mine tab into the debug screen. It lives in production UI code, so any user who long-presses the row ends up there. I'm removing the listener and the now-unused TestActivity import. I'm not putting it behind a build or debug flag, because the goal is that no screen opens it at all.

Once the listener is gone, a long press on btn_edit should do nothing special. Its normal click handling probably stays as it is. TestActivityTest currently reaches the screen through performLongClick on btn_edit and then follows the launched activity. It needs to launch TestActivity directly from an Intent instead, so the bind, notify and decode checks keep running. Its MineFragment import goes away. A test could also check that a long press on btn_edit no longer starts any activity.